The DAO implementations for the points-of-interest data write rows through an insertion helper typed as `k_2`. Its methods have opaque names such as `e()`, `i(...)` and `j(...)`, and its statement parameter type is `r3.k_2`. Anyone maintaining the poi_items insert has to guess what each override means and which call inserts a list. The same pattern appears in sibling DAOs. I want these DAOs to use Room's standard insertion adapter and SQLite statement types, with their usual method names. The insert SQL and the transaction behaviour should stay exactly as they are.

Today `PoiItemDaoImpl` holds `__insertionAdapterOfPoiItem` as a `k_2`, built from an anonymous subclass. Its `e()` returns the INSERT OR REPLACE statement for the eleven `poi_items` columns. `i(r3.k_2, Object)` casts the object to `PoiItem` and delegates to `bindEntity`. The suspending insert path calls `j(items)` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in the finally. The roles are clear only from context, and the names hide that this is Room's `EntityInsertionAdapter` contract: createQuery, bind, insert over an iterable.

I'll retype the field as `EntityInsertionAdapter<Object>`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `insert(items)`. I considered wrapping `k_2` in a helper with readable names, but that leaves the unclear type in place and adds a layer. Switching to the real Room types lets the compiler check the overrides through `@Override`. I keep the type parameter as `Object` and keep the cast inside `bind`. That preserves the current binding path and avoids touching `bindEntity`'s logic beyond its parameter type. The `m3.k_2` import goes away. `m3.j_2` and `m3.a0_2` stay, because other members still use them and are out of scope for now.

The sibling DAOs use the same pattern and must change in step. `PoiServiceDaoImpl` calls `j(items)` and becomes `insert(items)`. `CountryDigestDaoImpl` calls `k(countryDigest)` for a single entity and should map to the single-entity `insert` overload. Probably other files reference `k_2` or `r3.k_2` too, so they still need a look. Tests should pin that inserting a list of `PoiItem`s writes every row in one transaction, and that re-inserting the same id replaces the row. For country digests, a conflicting insert must keep the stored digest, since that query is OR IGNORE.